The team-chat pay screen refers to its libraries and API calls through unclear names: single-letter packages and classes for the request body, Observable, Action1 and the schedulers, single-letter operators on every stream, and API methods whose names do not appear to match the current API service. The screen should compile against the standard RxJava 1, RxAndroid, OkHttp and EventBus APIs and call the API service by its real method names. Its behaviour must stay the same: the same lookups, the same close command, the same threading, and the same event posted before the screen closes.

Today this activity does three things. It looks up the user's team chats filtered by the user's huid and teamHuid, either to close the first match or to build an order. It sends the pay request body. On completion it starts the next screen, posts a ChatTypeInfo(false) to the default EventBus, and finishes. All of this is written against names I can't read directly: h.N for the request body, l.Observable, l.b.Action1, l.g.Schedulers, rx.android.b.AndroidSchedulers, and chains like .b(Schedulers.c()).a(Schedulers.c()).d(...).a(subscriber). The API calls closeTeamChat, getTeamChatStatus and payTeamChat probably don't match the service interface as it is declared now, so this file won't build cleanly.

I'm working out what each call means from its position and argument, and keeping the stream shape exactly as it is. The lookup runs .b(Schedulers.c()) and then .a(Schedulers.c()), so I read these as subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). .d with a function that returns an Observable is flatMap. The .a(AndroidSchedulers.mainThread()) before the subscriber is observeOn on the main thread, and the final .a(subscriber) is subscribe. In sendPayRequest, the .a that takes an Action1<Throwable> cast is doOnError, and I keep it in its place after the observeOn. EventBus.getDefault().a becomes post, and h.N becomes okhttp3.RequestBody. For the API I use getTeamChats, performTeamChatCommand and createTeamChat, which are probably the names the service declares. I'll check each signature against the interface: the null first argument and the "close" command string have to line up with the parameters. I'm renaming in place rather than restructuring anything, because the goal is the same behaviour with readable, buildable code.

The guard in closeTeamChat stays as it is. If the response is unsuccessful or its body is empty, the stream becomes Observable.error with an ErrorMessageException("error", true). Otherwise the command goes to the huid of the first element. createOrderObservable does the same check on its list before going on. Because the first operand of the || short-circuits, body() is only checked for emptiness when the response succeeded. I'm not changing that ordering.

The sibling pay activities need the same treatment so they stay consistent: the VIP chat, emergency and single-chat screens each have the same unclear imports, operators and API names. The abstract base class's sendPayRequest signature probably has to take RequestBody too, or the overrides won't match. Any other callers of the renamed service methods still need a look.

A test should pin down several things. Hiding the pay view issues the close command with the first chat's huid and "close". An empty or failed lookup reaches the subscriber as an error and doesn't close anything. The order observable errors on an empty list. The pay request passes its response through handlePayResponse and its errors through handlePayError before the subscriber sees them. ChatTypeInfo(false) is posted to the default EventBus before the activity finishes.